In the conference resize and join dialogs, the `SetDlg` parameter is named `sztitle`, yet its value is written into the conference application string field, not used as a title. The name should say what the value actually is, so callers and maintainers stop mistaking it for a window title.

In `JResizeConference.SetDlg`, the string parameter `sztitle` never becomes a title. The method fills `Jallocated_members` and `Jjoined_members` from `jcnfGetConferenceInfo`, then passes `sztitle` to `Jconference_application_string.setText`, and then centers the dialog over the rectangle given by `d` and `pt`. The name suggests a title, which invites a caller to pass the wrong thing or a reader to look for a `setTitle` call. I rename it to `application_string` so it matches the field it fills.

`JJoinConference.SetDlg` has the same parameter used the same way, except that it sets the field only when `ret` is 0, so I rename it there too to keep the two dialogs consistent. A parameter rename doesn't change the signature for Java callers, so call sites need no edits, though it's worth a quick look at how they build the value. Behavior stays identical. Any test only needs to confirm that the passed string still shows up in the application string field.